Two list problems on the main screen need fixing. The image and video lists can ask the server for the next page a second time while the first request is still pending, so the same page is fetched twice and may be appended twice. In the messages tab, after a row above is removed, tapping share on a lower row can share a different post than the one it shows. Each list should ask for a page only once per pending request, and each row should always share its own post.

I want both fixes pinned by tests on the main screen. For paging, ImageAdapter and VideoListAdapter take a load-more callback. ImageAdapter is built with a context, a null, a list and the callback; VideoListAdapter is built with a PlayerSelector, a list and the callback. Probably nothing stops a second trigger while a page is in flight. I would rather keep the guard inside each adapter, as a loading flag that is set when a load starts and cleared when the page arrives, than have every caller track it. The test needs no network. I build both adapters with empty lists and a counter, trigger each one twice, and expect exactly two calls in total, one per adapter. The step that clears the flag when a page lands still needs a look, so that paging does not stop for good after the first page.

For sharing, the likely cause is that the share listener keeps the position the row had at bind time. Once an item above is removed and the rows shift, that position points at the wrong post. Reading the holder's current adapter position, or the item itself, at click time fixes this. Rebinding every row after a removal would cost more.

The share test opens the "ur" locale and moves the ViewPager to page 2. It takes the view holder at position 1 and records its desc text. It then removes item 0 through MessagesRecyclerViewAdapter, idles so the list settles, and clicks share on that same view. The shared text must equal what the row showed. Using the same view object matters, because that holder keeps its old binding until it is rebound.